The webtoon viewer is out of step with the reader activity and the webtoon adapter. It writes the auto-scroll speed straight into a field on the activity, and it registers for data-size changes with an adapter call that no longer matches the adapter's interface. Auto-scroll speed changes should go through the activity's own handling so the activity can react to them. The data-size hook should follow the adapter's current interface. Behaviour must stay the same.

Right now `WebtoonViewer` assigns `activity.onScrollerSpeedChanged` directly in three places. When an in-progress smooth scroll is interrupted and in `stopAutoScroll` it sets null, which clears the speed. In `startAutoScroll` it sets `speedScroller ?: 8f`. A plain assignment bypasses any logic the activity wants to run on a speed change, such as updating its controls. The activity probably now exposes that state only through a setter method, so I'll call that method at each site with the same values: null on stop or interrupt, and `speedScroller ?: 8f` on start. The layout manager's own speed handling stays as it is. A speed of null still goes to `setScrollerSpeedPerPixel` before the activity is told.

The adapter has changed in the other direction. Its data-size listener is probably now a settable property rather than a setter function, so I'll assign the lambda to it. The body stays the same: if `layoutManager.isSmoothScrolling`, restart with `startAutoScroll(layoutManager.getScrollerSpeedPerPixel())`. I still need to check the activity and adapter to confirm the exact member names and nullability, and whether any other viewer writes the activity field directly. A test should pin down three things. Starting auto-scroll without a speed reports 8f to the activity. Stopping or interrupting reports null. A change in data size during a smooth scroll restarts it at the same per-pixel speed.